Several gameplay and rendering bugs need fixing, and shutdown leaks resources. Two neighbouring level tiles on the world map ask each other about paths without end. A jump from a right-arrow tile never slows in the air. The splash fade does not fade. The water waves do not animate. The player sprite rotates about the wrong point. Horizontal platforms travel too far. One hit box and one boss spawn sit in the wrong place. Vertical angles come out reversed. Scaled text is misplaced. One touch is tracked under the wrong pointer slot. Quitting the game should free every texture, font and sound.

Four of these problems are unit mix-ups. The splash fader is computed on a 0 to 255 scale but passed to the float Color constructor, which expects 0 to 1. Those values clamp, so the splash stays fully opaque until the very last moment. Dividing by 255 fixes it. The player's draw call gives the origin as width times 0.5 in tile units while the size is in pixels, so rotation pivots near a corner. The origin needs the same tileWidthNew factor. The typ 9 bounding box adds height times 0.25 to a pixel y without scaling it, and I fix it the same way. The text helper subtracts the layout width times textSize. The layout is probably already measured at the font's current scale, so that scales it twice, and I drop the extra factor.

The water wave frame comes from currentTimeMillis divided by 200f and then cast to int. That quotient is far above the int range, so the cast saturates and the frame never changes. Doing the modulo 4 in long arithmetic before the cast keeps the value small. In status 3, dx grows by 1.5 per second and was also reduced by 1.5 per second above 1, so the two cancel and a launch from an arrow tile keeps its speed. Subtracting 3.0 gives a net decay of 1.5 per second, which is what the comment meant. A test should launch from arrow tiles and check that dx drops by 6 × 0.05 × 1.5 over six frames while status is 3.

isTileAPath recurses into its four neighbours for level tiles in the 19 to 26 range after the offset. Two of those tiles side by side call each other until the stack runs out. I could thread a visited set through the calls, but the signature is used elsewhere. Instead I blank the tile's own entry in worldMapField while its neighbours are checked, and restore the stored gid in a finally block so every return path puts it back. A test should place a level tile next to level 2's. It should expect 1 from the path on the left and check that the neighbour's field still holds 17+20 afterwards.

Several values are off by position. For a four-wide horizontal platform the right end is x+3, not x+4. limitX2 should count only the extra platform tiles past that end, which is the distance from x+3 to endX, not from x. The boss spawned from the right-side collision uses sideCollisionTestXLeft for both position and maxEnergy, although the slope tile is set at sideCollisionTestXRight. The two run == 0 branches of the angle helper return 180 and 0 the wrong way round, so I swap them. Both down-button touch handlers store their pointer in hashButton3. That is probably the slot of another button, so I use hashButton4 to match the croc's dy = -1 action.

For shutdown, dispose() frees only the batch. It should also free the three sprite sheets, the rope and logo sprites, the world tiles, every non-null sprite tile, both fonts, every sound effect and both music tracks. mSpriteTiles can hold nulls, so that loop needs a guard. The asset manager is only needed to load the I18NBundle, and the bundle is not a disposable resource. Disposing the manager right after get() should keep the bundle usable, but I still need to check that nothing loads through it later. The menu test should expect zero managed textures after game.dispose().

On the Android side, an interstitial may show only once. The launcher drops it after showing and reports no rewarded video, so the level tests should hold on to the ad object and expect exactly one showing.